RouteSelector depends on opaque, unclearly named types and helpers: the event listener parameter is typed as `o_2`, and proxy lists are built through `zd.c_2.k` and `zd.c_2.v`. Nobody can tell from the code what these are, and they do not line up with the okhttp3 API the rest of the class uses. RouteSelector should take a standard okhttp3 `EventListener` and build its immutable proxy lists through okhttp3's own utilities, with no change in behaviour. The class becomes readable and consistent with the neighbouring code that is moving to the okhttp3 and okio packages.

RouteSelector already imports okhttp3's Address, Call, Route and HttpUrl, but its eventListener field and constructor parameter are typed `o_2` from `yd`. When the URI has no host, or when `address.proxySelector().select(uri)` gives back null or only entries that add nothing, the proxy list is built with `zd.c_2.k(new Proxy[]{Proxy.NO_PROXY})`. A usable selection goes through `zd.c_2.v(select)`. What those names mean is unclear. From the call sites, `k` probably builds an immutable list from varargs and `v` copies a list immutably. okhttp3's `Util.immutableListOf` and `Util.toImmutableList` match those roles, so I'll use them and keep the fallback-to-direct rules exactly as they are.

I'm choosing the real okhttp3 `EventListener` type over a wrapper or alias around `o_2`. A wrapper would keep the unclear dependency alive, while callers that construct RouteSelector probably already hold an okhttp3 EventListener. Each constructor call site still needs a check that it passes that type and not an `o_2`. Other files are moving the same way, for example CacheSource switching to `okhttp3.internal.Util`, `okio`, and `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`. So `okhttp3.internal.Util` should exist with these helpers, though I should confirm their signatures accept an array and a List as used here.

A test should cover three cases. With a host-less URI, the proxy list is exactly `[Proxy.NO_PROXY]`. When the selector returns null or no usable proxies, the result is the same. When it returns a real list, the proxies are kept in order and the resulting list is immutable.